The network results screen looks up its app icon view, its app name view and its primary tint colour through a third-party ad mediation library's R class. It only works as long as that library keeps exposing those exact resource names. That dependency is fragile and confusing. The screen should resolve these ids and the colorPrimary colour from the app's own resources, so it keeps working if the library changes or is dropped.

In NetworkResultsView, most ids are resolved through the local R: iv_dot and tv_app_traffic_size, for example. But iv_app_icon, tv_app_name and colorPrimary come from com.ironsource.sdk.mediation.R. colorPrimary is used when tinting the mobile and wifi containers as either one gets selected. The code comment already warns that these depend on the library keeping the same names. That is the root issue: the values come out right only because the library's R happens to carry matching fields.

The fix is to point those references at the app's own R class, phone.clean.master.battery.antivirus.ora.R, which other files in the app already import for their resources. I'm using the fully qualified name rather than changing imports. This file already uses a bare R for other ids, and I'd rather not assume which R that resolves to or risk clashing with it. The qualified form also makes it obvious which package owns these particular ids.

The same ironsource references turn up in RecentAppScreenFragment, ToolbarSettingActivity and PermissionDetailAdapter, for tv_app_name, title_bar, app_name and colorPrimary. They get the same treatment so no code leans on the library's R. CompatUtils.getColor stays as it is in this file. I still need to check that the app's R really defines iv_app_icon, tv_app_name and colorPrimary, and that the item layout uses those ids. A test should confirm that the icon and name views in each list item are found, not null. It should also confirm that the selected container takes the app's primary tint for both mobile and wifi.